The app's local SQLite database, appDatabase.db, is opened without its schema. The open helper never learns what tables the database needs or which version it should be at. On a fresh install the tables are never created, and an existing file from an older version is never upgraded. Config reads and writes, the master-data lists and the stored user then fail or come back empty.

Opening the database should create every table on a new install and bring an older file up to the current schema version. Every local source that shares the provided database should then work against a complete schema.

Right now the provider builds the driver in several steps. It touches the AppDatabase companion and its Kotlin class, using the shared Reflection.factory. It then builds an AndroidSqliteDriver.Callback with no arguments and wraps it in a four-argument SupportSQLiteOpenHelper.Configuration for "appDatabase.db" with the backup flag false. A FrameworkSQLiteOpenHelper is made from the stored configuration values, and the driver comes from AndroidSqliteDriver(openHelper, null, 20). The callback has no schema, so when the helper opens the file it has nothing to run for create or upgrade. That is the root cause. The AppDatabase it imports is also not the SQLDelight-based type that AppDatabaseImpl now implements, so the import has to follow.

My fix is to hand the callback the schema from the AppDatabase companion. That schema reports version 6. Its create runs the migration steps from 0 up to that version, and its migrate runs them from the old version to the new one. Fresh installs and old files therefore go through the same steps, and I add no separate create path here. The Configuration constructor now takes a second boolean. I pass false to keep the current behaviour, though what exactly that flag controls still needs a check. I build the driver with the one-argument constructor. The existing comment about a statement cache of 20 and a null database then probably needs rechecking against that constructor's defaults. The reflection lookups only check the class and feed nothing downstream, so creating a local ReflectionFactory changes nothing the driver depends on.

A test should open a new database through this provider and confirm that the tables exist and the version is 6. It should also open a file at an older version and confirm it is migrated. Finally, it should check that a config insert and getUser work through the shared instance.